The preferences holder's public methods have generic or misleading names. dataStore returns the settings flow, saveString stores the currency, saveBalance stores the starting cash, saveEnabled sets whether debt minimums count, and resetState actually marks onboarding as finished. Every caller has to look up what each one does. The names should say what each setting is and what each call does, so that callers and tests read correctly.

Right now PreferenceHolder exposes a Flow<AppSettings> named dataStore, which sits next to a separate `store` property. It also has saveString(currency), saveBalance(minor, date, setAt), saveEnabled(include) and resetState(). Going by the doc comments and the keys they write, these handle the currency, the starting cash (a null minor clears it), the include-debt-minimums flag, and completing onboarding. resetState is the worst of them, because the name suggests wiping state when it does the reverse. I'm renaming them to settings, saveCurrency, saveStartingCash, saveIncludeDebtMinimums and completeOnboarding. I'm not adding a single generic setter, because each method writes its own key and signatures that match the domain are clearer.

Behaviour stays the same. Only the names change, so the bodies are untouched, and that includes the null-clears-starting-cash branch. Every caller needs updating: the backup restore path, DataImporter, the state-machine helpers (whose private names and the "id" local should follow along), the repository test, the UI tests and the seed helper. The dataStore flow rename probably affects whatever reads it, maybe FinanceRepository.settings, and I still need to check that. The existing repository test already pins the round trip: currency, starting cash with its date and setAt, the debt flag and onboardingComplete. Once it compiles against the new names, it covers the rename.